The billing subscription dialog still targets the old logging and toast APIs. Shared code has moved on: loggers are now obtained from the logging implementation class rather than the LLog interface, and ToastCreator's show methods now take the Context as the first argument instead of the last. Until this dialog, along with the other callers across billing, coins, analytics and intents, is brought in line, the module does not compile. The wanted outcome is for the dialog to build against the current APIs and keep its behaviour unchanged.

Today V558_SubscriptionDialog gets its logger through LLog.getLogger. It also calls ToastCreator.showShortToast in two places with the message first and getContext() last. One call is in the branch that is not the "do nothing" case. The other is in the failure handler that records a FAIL event with BillingTracer before showing the toast. Both build the same text: the "something went wrong" string, then ".\n", then the "try again" string. The shared logging and toast code has changed shape, so these call sites no longer match and need updating.

The fix is mechanical. I import LLogImpl from co.syvizo.m.application.log and get the logger from LLogImpl.getLogger. The LOG field keeps its LLog type, so the rest of the class is untouched. For the toasts, I move getContext() to the first argument and leave the message string exactly as it is. The LLogImpl route is the one being applied in every sibling class, such as A82_Premium, V545_CoiniumInviteFriendsDialog, SyncLogger and the enums, so I match it rather than add a local shim or an overload with the old order. Keeping a second signature around would only postpone the cleanup.

Other callers change alongside: A82_Premium's long and short toasts, and the invite dialog's copy-code toast. That dialog also moves from hasPreferenceSet to hasPreferencePresent. I should still search for any remaining old-order ToastCreator calls or LLog.getLogger uses. No behavioural test is really needed. Compiling proves the signatures line up, and a quick check that the failure toast still shows the same combined message would confirm the text is unchanged.